The single-event LiveData class is hard to read. It exposes a public static getter for its private pending flag, and the only caller is its own inner observer wrapper. Its parameters have generic names like obj and function1. I want the class cleaned up so the pending flag stays private and parameters carry meaningful names. Behaviour must stay exactly the same: one delivery per set value, and nothing re-delivered on resubscription. This fits the wider naming cleanup going on across the SDK.

Today SingleEventLiveData keeps an AtomicBoolean named pending. setValue raises it before calling super.setValue. In observe, an anonymous Function1 calls compareAndSet(true, false) on the flag and forwards the value to the observer only when that succeeds. To reach the flag, the wrapper goes through a public static getPending(SingleEventLiveData) accessor. That needlessly publishes internal state to any caller, and it uses a raw type. The anonymous class is nested in the same instance, so it can read pending directly. I'll drop the accessor and reference the field inside dispatch. Other code could still call getPending, though, so I need to search the project before deleting it. At the same time I'll rename obj, function1 and similar parameters to value and dispatcher, matching the renames in TicketMapper, ScreenProvider and elsewhere.

I'm deliberately not restructuring the Function1 and invokeObserver indirection. That would widen a pure cleanup into a behavioural risk. The ordering matters and stays put: the flag is set before super.setValue dispatches, and compareAndSet consumes it. A test should pin down three things. A value set once reaches an active observer exactly once. Re-observing after a configuration change does not re-deliver it. Two consecutive setValue calls produce two deliveries. The multiple-observer warning path stays as it is.